When the My Class page opens, its two loads, one started by the view and one by the resume, both go to the server for the static class list and store the classes twice. The page should fetch and store the class list only once when it opens.

At present `MyClassLoader1.loadInBackground` checks `CacheTimeStore.isExpired` for "my_class_list". If the entry is expired, it calls `getClassListStaticData`, stores each class through `requestDataFromServer`, and then marks the cache time. When two loaders run at once, both see the entry as expired before either has marked it, so both fetch and both insert rows. A second problem is that the mark is set even when the answer has no class list. That means a failed request would suppress the next retry.

I plan to wrap the whole check-fetch-store-mark sequence in a lock on the loader class. A second load then waits, sees the entry already marked, and skips the fetch. I will also move `markCacheTime` inside the branch that runs only when a class list arrived.

In the test, I count the requests to /api/class/list/static before the page opens and assert exactly one more afterwards. I also assert that `ClassStateStore.query` returns a single row each for 701 and 702 under user 13.